The challenges list misbehaves in three ways. When a request fails while loading a later page, every cached challenge is appended again, so the list fills with duplicates. After the list is cleared, the empty-state placeholder does not come back. Rows that once showed the completed (greyed) type icon stay grey after being reused for other challenges. All three should be fixed so the list shows accurate, non-duplicated rows.

In handleRequestError, the code queries all cached challenges through challengesDao and adds each one to the adapter whenever any exist. That is reasonable as an offline fallback for the first page. For page 2 or later, though, the rows are already on screen, and this appends copies of them. I'm limiting the fallback to mPage == 1 and updating the comment to match. Checking the current page seems cleaner than comparing the cache against what the adapter already holds. The error path still marks loading as finished, so paging stops until a refresh, as the comment describes.

When the result list is cleared, the adapter's isEmptyAdded flag probably stays true from an earlier empty state, so the placeholder is never added again. I reset it to false at the point where mResults is cleared. In the view binding, status 1 desaturates dType with a color filter, but reused views never drop that filter. I call clearColorFilter before the status switch so every row starts neutral and only completed rows are grey. A test should check three things: a page-2 error adds no rows, a refresh with no results shows the empty view again, and a row recycled from a completed challenge to an unfinished one shows a normal-colour icon.